The user-verify view model still imports the user repository, base repository, callback and event types from the old app.comic.data and app.core.common packages. The other view models now use the shared user module and common tool packages, and this file should do the same so the project builds against one set of types.

Right now this view model pulls UserRepository and UserRepositoryImpl from app.comic.data.mvvm, and BaseRepository, BeanCallback, CallbackObserver and Event from app.core.common. The sibling view models (third-party login, safe, edit, login, video list) are moving to the same shared locations, so this file has to follow or it will refer to types that no longer match theirs. I will keep the local names through import aliases rather than rename uses in the body. That means UserRepositoryImpl is aliased from app.main.user.mvvm.model.DefaultCommentSortType, BaseRepository from app.core.mvvm.model.Repository, and BeanCallback from app.tools.base.core.JsonUtils. UserRepository, CallbackObserver and Event are imported directly from their new packages.

UserVerifyView and UserVerifyViewModel stay in app.comic.data.mvvm.contract. I still need to check that the aliased types expose the constructors and methods this class calls, since the names alone do not guarantee that. A build and a quick run of the verify flow, with its request callback and event posting, should confirm nothing has changed.